The video detail screen no longer builds against the current player, data-model, event and image-loading APIs. It still calls members that have been renamed or no longer exist: thread-dispatch helpers, the Glide bitmap request, the channel-nine list loader, the player start call, the play-status event flag, and the publish-time and account fields used by the long-picture poster. Please bring the screen back into line with those APIs so it compiles and works again. News responses must update the list on the main thread, poster drawing must stay off it, and finished videos must advance the pager.

Right now the activity is written against members that don't resolve. The news-detail coroutine launches on `Dispatchers.e()`, and the long-picture Observable subscribes on `Schedulers.e()`. The poster cover request chains `.t()` on Glide. The channel-nine branch calls `setNewsIds(str)` on the player view model. `startPlay` calls `BenVideoPlayer.getInstance().play(...)` with a lambda. `onWitnessPlayStatusEvent` reads `event.isPlay`. The poster fragment is fed `newstime`, `media.title` and `media.pic`. None of these match the current APIs, so the cause is simply drift between this screen and the code it depends on.

For the dispatchers I want the intent of each call, not a literal rename. The response block appends to `videoList`, notifies the adapter and moves the ViewPager, so it has to run on `Dispatchers.Main`. The long-picture emitter only builds and draws a view before `observeOn(AndroidSchedulers.mainThread())` hands it back, and the comment already says drawing happens off the UI thread. So `Schedulers.newThread()` fits there. For Glide, the target is a `SimpleTarget<Bitmap?>`, so the request must be `asBitmap()`. On the channel-nine path I'll call `search(str)` followed by the existing `loadNextPage()`. The event flag becomes `event.status`. The poster fields become `publish_time`, `media.account_name` and `media.avatar`, which matches the target class, now formatting `video.publish_time`.

The player change needs the most thought. The old `play` took a callback that set `currentPosition` again when playback reported back. I'll switch to `startVideo(viewHolder, videoList[position], BenVideoPlayStateListener(viewHolder, this))`. That listener moves the pager on when a video ends, or replays it when looping, which is behaviour the old lambda never provided. I'll keep setting `currentPosition = position` right after the call so it is updated synchronously. This matters because the poster target and `onPosterBitmapReady` index `videoList` at `currentPosition` when Glide fires, and that must still point at the video whose cover was requested. I still need to confirm that `BenVideoPlayStateListener` exists with that constructor shape.

The neighbouring files now reach into the activity through static-style accessors: `getVideoList`, `getCurrentPosition`, `getParams`, `getAdapter`, `getViewBinding`, `playPage` and `reloadNewsListModel`. So the activity probably needs matching companion functions wired to `videoList`, `currentPosition`, `videoDetailParams`, `mTiktok2Adapter`, `viewBinding`, `startPlay` and `createNewsListModel`. I have to check whether they're there or add them. The negative-position guard in the witness handler stays, as does the `isSingle` gate for non-channel-nine list paging. If the news body is missing or unparsable, the list stays empty and the pager stays where it is.

For testing, the build compiling is the first gate. Beyond that, a test should pin down a few things. The news response must add one item and select `params.index` on the main thread. A witness event with `status` true and no prior playback should start at 0, and `status` false should pause. Reaching the end of a video should advance the pager. The poster should show the title, formatted publish time, account name and avatar of the current item, even if the user swipes while the cover is still loading.